PostBlock reads its WATERLOGGED property through redundant explicit (Boolean) casts in two places: the neighbor-update method and the fluid-state method. These add noise and may trigger compiler or IDE warnings. The code should read cleanly with identical behavior.

In method_9559, PostBlock checks whether the state is WATERLOGGED. If it is, it schedules a water tick at pos with water's own delay, then defers to the superclass. method_9545 returns still water when WATERLOGGED is set and otherwise the superclass fluid state. Both read the property through state.method_11654(WATERLOGGED) wrapped in an explicit (Boolean) cast. WATERLOGGED is probably a typed boolean property, so the generic getter already yields Boolean, and the cast does nothing beyond adding clutter and likely a redundant-cast warning.

I'll drop the casts and rely on auto-unboxing in the if condition and the ternary. This is cosmetic. The property lookup, the scheduled tick and the returned fluid state stay exactly the same. Nothing else in the file needs to change. If WATERLOGGED turns out to be declared with a raw or wider type, the code won't compile without the cast, so a successful build is the real check. A quick test could assert that a waterlogged post reports still water and a dry one defers to the superclass.